The dependency factories for our VPN services are typed against the short, unclear names a_2 (from hk) and vi.c_2 instead of the standard injection provider and factory types. WireguardService_Factory is one example: its stored sources, constructor and create() all take a_2<...>, and the class implements vi.c_2<WireguardService>. Readers can't tell what these types are. The code also doesn't line up with ShadowsocksService_Factory, which already implements the Dagger Factory. The factories should be expressed in terms of the standard provider and factory types, so they read consistently and plug into the normal injection setup.

WireguardService_Factory holds six sources: context, log service, tunnel, coroutine scope, and two dispatchers. Each one is typed as a_2<T>, imported from hk. The class implements vi.c_2<WireguardService>. get() calls .get() on each source and hands the results to newInstance. The static create() takes the same six a_2 parameters and forwards them to the constructor. Nothing is read at construction time, only in get().

The need is readability and consistency. a_2 and vi.c_2 are unclear names, and a sibling, ShadowsocksService_Factory, already implements dagger.internal.Factory. I want every factory here to speak in terms of javax.inject.Provider and dagger.internal.Factory. I'll replace the hk.a_2 import with javax.inject.Provider. I'll retype the six fields, the constructor and create() to Provider<T>. The implements clause becomes dagger.internal.Factory<WireguardService>, written fully qualified, and I won't add an import for it. Creating a local alias type or an adapter would also be possible, but it would keep the unclear names around. A straight retype is simpler, and it matches what Shadowsocks already does.

The two CoroutineDispatcher sources share a type, so only their position separates networkDispatcherProvider from defaultDispatcherProvider. The class comment already warns about this. I have to keep their order identical in the fields, the constructor, create() and the get() call, because a swap would still compile. get() itself doesn't need to change, since it only calls .get() on each source, and Provider supplies that too. The body of newInstance is outside what I'm touching.

This can't be done in one file alone. VPNService_Factory needs the same retype, and it has three same-typed dispatchers, so ordering matters even more there. WGConnectionService_MembersInjector needs the same work too. Its other interface, ui.b_2, becomes dagger.MembersInjector. It also has a comment saying be.a_2 and be.b_2 are written in full because of the clashing hk.a_2 and ui.b_2 imports. That justification is now stale and should be reworded or dropped. ShadowsocksService_Factory only needs its hk.a_2 import and its a_2 fields swapped to Provider. Any component or module that constructs these factories and passes a_2 instances probably needs a look too. I also still need to check whether a_2 and vi.c_2 are related to Provider and Factory by inheritance. If they aren't, callers will break and must move as well.

A test should build WireguardService_Factory through create() with six Providers, each returning a distinct value. It should then check that get() yields a service whose network and default dispatchers are the expected, distinct instances. It should also check that creating the factory doesn't call any provider. The same kind of test, with three dispatchers, would cover VPNService_Factory.